When the loyalty reward list request succeeds but returns no rewards, the screen does not change: any rewards shown before stay listed and the empty message is not shown. An empty successful result should clear the list and show the empty text. When rewards do arrive, the empty text should be hidden so the two never appear together.

In `onSuccess`, a `QRListModel` with status "1" and items binds the adapter to `loyaltyRewardListView` and sets the fading edge, cache colour hint and item click listener. The zero-item case has no branch, so nothing happens. The adapter from an earlier load stays attached and `emptyTextView` keeps whatever visibility it had. Any other status already makes `emptyTextView` visible. A null status or another exception while reading the response ends in the error dialog, and I leave that as it is.

For an empty successful result I want the same outcome as a non-success status. I'll add an else branch that sets the adapter to null, makes `emptyTextView` visible and colours it with `Utility.setEmptyTextViewColor` from the app config's global text colour. The item branch also has to hide `emptyTextView`. Otherwise a reload that goes from empty to non-empty leaves the message over the list. I'll update the comment above the checks to match. A test should pin down three things: a reload from some items to zero items clears the list and shows the empty text, a reload from zero items back to some items hides it again, and the null-status path still shows the error dialog.